Loading assets can silently return incomplete data. When reading a whole asset, or a slice at an offset, the code assumes one read call fills the buffer and one skip call moves the full distance, but streams may stop short. The result can be a buffer with zeroed tail bytes or data from the wrong position. Loads should either return the exact bytes requested or return null.

Right now LoadFile sizes a buffer from available() and calls read once on the asset stream. It ignores the return value, so a short read leaves the tail of the buffer zeroed and the caller gets it as if it were good data. The ranged loader has the same problem twice over. It checks nSize >= nOffset + nSizeToRead, then calls skip(nOffset) and read(bBuffer), and both return values are dropped. A short skip reads from the wrong position, and a short read leaves zeros. InputStream allows both to stop early, and asset streams can, particularly compressed ones. I could write loops around read and skip, but wrapping the stream in a DataInputStream and using readFully and skipBytes is shorter.

readFully throws EOFException, which is an IOException, when the stream ends early. That should hit the existing error path and return null, so I'll update the LoadFile comment to say a truncated asset counts as a read error. One caveat: skipBytes doesn't throw at EOF, it just returns a smaller count. A truncated stream would still trip readFully right after, though. The stream closing and nulling stays as it is. Closing the underlying stream is enough because the wrapper holds no resources. A test should feed a stream that returns data in small chunks and check that the whole buffer and the offset slice come back byte-exact. It should also check that a stream ending before the promised size gives null.